When the sendee/recipient history response fails to parse partway through, the user gets no feedback. Contacts already parsed before the error are never displayed, and the empty hint stays stale. The list should still show whatever was loaded, and the user should see a failure message.

Today the handler in SendeeListLoadResponse parses the JSON and adds each accepter to activity.selectedContacts, marking it with setFromServer(true). Then, still inside the try block, it makes layoutNine visible when the list is non-empty, calls selectedAdapter.notifyDataSetChanged(), and calls updateEmptyHint(). If a JSONException is thrown in the middle of the loop, control jumps to the catch. That catch only prints the stack trace. So the rows already added to selectedContacts sit in the backing list while the adapter is never told, the layout stays hidden, and the hint is not refreshed. Nothing tells the user why.

I'll move the visibility, notify and hint calls after the try/catch so they run on both paths. In the catch I'll call activity.showToast with a "failed to load history" message. I'll add a short comment explaining why the refresh sits outside the try. I'm not clearing the partial list, because showing what was received seems more useful than discarding it. A test should feed JSON that breaks after one valid entry. It should check that the adapter is notified, layoutNine is visible, and the toast appears.